In WycDataStore, removeValue and clearSharedPrefs take a preferences file name but ignore it and always act on the default WYC_DATA_KEY file. Callers trying to remove a key from, or clear, a different named file end up changing the default store instead. Both should act on the file the caller names.

Both removeValue(spName, key) and clearSharedPrefs(spName) open their SharedPreferences with WycDataStore.WYC_DATA_KEY and never read spName. So a call like clearSharedPrefs("other") wipes the main data store and leaves "other" as it was. That loses data, and the target file keeps entries it should have lost. The fix is to pass spName to getSharedPreferences in both methods. The rest of each method stays the same: edit, remove or clear, then ApplyCompat.applyOrCommit.

I keep the signatures as they are rather than adding no-argument versions. Any caller that already passes WYC_DATA_KEY behaves exactly as before. Callers that pass another name will now hit the file they named, which is probably what they expected all along. I still need to check the call sites, because some may have counted on the old behavior by accident. A test should write to two preference files, clear or remove in one, and confirm the other is unchanged.